In the configuration section, the display name field sometimes loses or resets text while the user is typing instead of keeping their edits until they switch environments. Separately, when the heap size (Xmx) is out of range, the default-size help text still appears alongside the out-of-range message, so two messages show at once.

The display name text state is remembered with `config` as its key. Each keystroke launches a save with the current text. That save probably produces a new `config`, which throws away the remembered `TextFieldValue` and rebuilds it from `config.displayName`. The result is that typed characters or the cursor position can jump back mid-edit. The intent is only to reset when the user moves to a different environment, so I key it on `remDevId` instead. Switching environments still reseeds the field, but ordinary saves for the same environment no longer do. A test should type several characters quickly and check that they persist, then change `remDevId` and check that the field shows the new display name.

In `XmxField`, the help text fades in whenever `isValidXmxState` is true. The surrounding comment treats the valid and invalid states as exact complements, but an out-of-range value can apparently still count as valid. Out-of-range probably has its own message, so both texts render. I therefore hide the help text when `isOutOfRangeXmxState` is true. The comment's "exact complements" wording needs a second look. A test should enter an out-of-range value and confirm that only one message is visible.